The guest refill profile screen has fallen out of step with the other guest refill screens. The location picker and the order's accessors for the person and the chosen pharmacy location are now used differently by the delivery and review screens. The profile screen should save the guest's name, birth date and chosen location so the later screens read them back, and the screen should build again.

Today the profile fragment imports LocationAdapter from app.ui.updateEmptyState. When saving, it reads the person from order.getProfile(), then writes the location with setPharmacyLocation and the person with setProfile. The delivery screen now reads the location through getDestination() and the person through getPayment(), and the review screen reads getPayment() too. So the profile screen has to write through setDestination and setPayment and read through getPayment. Otherwise the name, birth date and location entered here would not reach the later screens, or the old calls would probably fail to compile. I could keep the old accessor names as aliases on TextItem. I'd rather use one name per field everywhere, because two names for the same field is how screens end up out of sync. LocationAdapter moves to the shared adapter package. MonthAdapter stays in app.ui.updateEmptyState.

The existing fallbacks are unchanged: a new TextItem when there is no order, and a new Profile when getPayment() returns null. For the birth date, I declare the local as java.text.SimpleDateFormat, fully qualified, to match what RequestUtils.createDateFormat() returns. Since that is a DateFormat subclass, passing it to AppUtils.parseDate should still work, but the signature still needs a look. A test should save a profile with a location, reload the screen, and check that the name, birth date and location come back. It should also check that the delivery and review screens see the same values.